On the search results screen, if I change the keyword in the search box and then open a result and come back, my edited keyword doesn't survive. The screen should keep the keyword I typed (for example 养生 after searching 基金) and show results for that keyword, not fall back to the original search. Otherwise returning from a result silently discards my new search.

The results screen is reached from the search screen by typing into et_home_search and tapping tv_search_button, and it has its own et_home_search. My guess is that its resume path restores the keyword from the launching intent, or from a field set once at creation. It then writes that back into the box and reloads. That would explain why an edit made on the results screen is lost after a round trip to a result. I still need to read the activity's onResume and data loading to confirm this. The fix is to treat the current box text as the keyword when the screen comes back, not the keyword it was started with, and to reload results for it. Re-reading the intent is exactly the behaviour that breaks this case. I should also check what happens if the box is blank on return, since the search screen already toasts "请输入搜索内容" for an empty search.

For the test, I drive the results activity through pause and resume with Instrumentation on the main thread. That isolates the lifecycle without opening a real result page. It searches 基金, edits the box on the results screen to 养生 without tapping search, pauses and resumes, and then pins down two things. The box must still read 养生, and the list must eventually show 四季养生十讲.